When I edit an address and pick a region with fewer than three levels, the old address's city or county stays attached to the new region. The saved address then mixes the new zone with a leftover city or county. Missing levels should end up empty.

Right now the region callback sets `countryId` and `zoneId`, then reads `it[1]` and `it[2]` inside a try block whose catch does nothing. When the selection has only one level, reading `it[1]` throws, so `cityId` and `countyId` keep whatever the old address had. With two levels, `cityId` is updated but `countyId` keeps its old value. The old comment describes this as intended, but it produces addresses whose city or county does not belong to the chosen zone.

I'll read the second and third levels with `getOrNull` and store null when a level is missing. That way every level is assigned on every selection. I could instead reset both ids before the try block, but then the outcome would still depend on which index throws. I'm keeping the try/catch, because `regionBean!!` and `countries[0]` can still fail. I also need to check that `cityId` and `countyId` are nullable. I should confirm that whatever saves or submits the address accepts null for them. A test should edit an address that already has a city and county. It should then pick a one-level region and check that both ids are null. With a two-level region, only the county should be null.